The factory that builds FetchLocationDataUseCase is written against types with unclear short names for its provider interface, its factory interface, its three class annotations and the dispatcher dependency. That makes it hard to read, hard to check against the use case it wires, and inconsistent with the sibling factories in the same package that are being brought into line. It should use the standard dependency-injection provider, factory and metadata types and the coroutine dispatcher type by their readable names. Its wiring and behaviour should stay exactly as they are.

StateFactory builds FetchLocationDataUseCase. It takes three providers: location data repository, dispatchers and logger. The repository goes in through the constructor, and the dispatchers and logger are set as fields afterwards. Right now every provider is typed as t_2, the class implements h_2, and it carries the annotations e_2, w_2 and a bare x_2. The dispatcher's type is m0_2. None of these names tells a reader what the class is. The sibling factories (KeyDataFactory, ProfileFactory, JurisdictionResponsesUseCaseFactory) are moving to readable names at the same time, so this one should match them.

I am mapping the names the same way the siblings do. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 becomes Factory, t_2 becomes Provider, and m0_2 becomes CoroutineDispatcher. The scope annotation here has no argument, unlike KeyDataFactory's Singleton, so it stays bare and the factory stays unscoped. I am only renaming types. The constructor, the field assignments and the get() body keep their logic. I considered touching other code while I am here, but that would mix a behaviour change into a readability change, so I am leaving it.

The fields, the constructor and the static create all change their parameter types. Every caller of StateFactory.create or the constructor probably needs a look to make sure it passes the renamed provider type. The get() body probably calls get() on each provider and assigns the dispatcher and logger fields, so it should keep compiling as long as the field types on FetchLocationDataUseCase accept CoroutineDispatcher. I still need to check that. A test should pin down three things. get() returns a use case built with the supplied repository. Its dispatcher and logger fields hold exactly what the providers return. And create(...) behaves the same as the constructor.